The menu-scene class carries a lot of needless noise that triggers compiler and lint warnings. In both `add` overloads the incoming shape is cast to the type it already has and then copied into a second local. The depth helpers cast list elements to `IEntity`, which they already are, or to the concrete `Entity` class, which also needs an import used nowhere else. I want this code, and the matching scene class, reduced to the plain form with no change in behaviour. That makes the z-ordering and item-adding logic easier to read and keeps the warning list meaningful.

Both `add(IAreaShape)` and `add(IAreaShape, HorizontalAlign)` begin by declaring `objectItem` as `(IAreaShape) pEntity`. The parameter is already an `IAreaShape`, so the cast and the extra local do nothing. The simple-name lookup with its superclass fallback for anonymous subclasses and the call to `mContainer.add` read from `objectItem`. I can use `pEntity` directly in all of those places. The name matching and the stored alignment behave exactly as before.

In the comparison loops of the depth helpers, `mChildren.get(im)` is wrapped in `(IEntity)` before it is compared with `==` against `entity`, `entity1` or `entity2`. The list elements are already `IEntity`, and `==` compares references whatever the static type. Dropping that wrapper changes nothing, so I drop it.

The block that raises one entity above the others is the part that needs real thought. It sets the entity's z-index to `maxIdx`, and then walks down from `mChildren.size() - 1`, casting each child to the concrete `Entity` before calling `setZIndex(i)`. `setZIndex` and `getZIndex` are used through `IEntity` elsewhere in this file, so the concrete cast is unnecessary. It is also the only reason the `Entity` import exists. Typing the child as `IEntity` lets me remove the import. A side effect is that a child implementing `IEntity` without extending `Entity` would no longer throw a `ClassCastException`. I consider that strictly better, not a new feature.

I also want to start the loop from `maxIdx - 1` and drop the separate `length` local. The comment in the sibling scene class says the entity takes a value equal to the child count ("with three children the entity takes 3"). That suggests `maxIdx` is `mChildren.size()` at that point, which would make the two bounds identical. I still need to check how `maxIdx` is computed in both classes before relying on this. If it could differ from the size, starting at `maxIdx - 1` would either skip the top children or read past the end of the list. In that case the edit would be a behaviour change, not a cleanup. The other idea the code suggests, keeping `length` and only changing the cast, is the fallback if the two values are not guaranteed equal.

The same three patterns, the `Entity` import, the concrete cast with `length` loop, and the `(IEntity)` comparisons, appear in the plain scene class, and I apply identical edits there so the two stay in step. Nearby files have the same kind of noise, and I clean those in the same pass. They have float casts on literals in the `ScaleModifier` calls, a pointless `new Double` in the percentage helper, and a redundant cast in `setMenuAnimator`. They also have an aliased `mEase` local and an always-zero `mTempXOffset` in the animator, plus `final` copies made only for an inner class. None of these should alter results.

A test should confirm that behaviour is unchanged. After `setHighestDepth` on one of several children, that child should have the largest z-index and the others should keep their position order. Swapping depths should exchange the two values. Adding an anonymous `SpriteMenuItem` subclass should still attach it, and adding an unrecognised shape should still store it without drawing it. A case with a single child is worth pinning too, because the loop bound matters most there.